When saving a photo taken at the end of an exercise, rotation is read by treating the Uri's path as a file path. That fails for content Uris. Also, a failed copy still records today's date as "picTaken" and may hand a partial file to the callback. I want orientation to work for any Uri the app receives. After a failed save, the day should not count as having a photo, and no broken file should be passed on.

In saveTakenPic, orientation comes from ExifInterface(uri.path!!). That only works when the Uri path names a real file on disk. With a content Uri the path is not a filesystem location, so the ExifInterface constructor probably throws, or the orientation read may not reflect the image. I'll instead open a second stream from context.contentResolver for the same Uri and build ExifInterface from it. The main inputStream is being decoded, so sharing it would disturb its position. If openInputStream returns null, orientation falls back to 0, which leaves the image unrotated, the same as any value other than 3, 6 or 8. The extra stream is closed with use.

The other problem is in the catch block. It only prints the stack trace and then falls through to PrefsStore.saveString("picTaken", ...) and the main-thread callback. So isPicTakenToday becomes true after any attempt, and the callback can get an empty or partial file. Returning from the launch block inside the catch still runs finally, so both streams close, but the date save and the callback are skipped. I'll update the comments to match. A test should check three things with a content Uri: the rotation is applied, a thrown copy leaves "picTaken" unset and the callback uncalled, and a successful copy sets both.